In TreeRewriter, the join-rewriting code calls its QueryHint parameter and its comment target "hint", even though the value is a table's join (it comes from table.getJoin()). That makes the code misleading to read. The naming and comment should say "join", with behavior unchanged.

In the table-reference rewriting path, the value taken from table.getJoin() is stored in a local named join. The comment above it, though, says a null from rewriteTableReference or rewriteCondition ends up in the "rebuilt hint". rewriteJoin then takes that same object as a parameter named hint. It reads its condition and table and pushes it onto contextStack. It returns the same object when neither rewriteCondition nor rewriteTableReference gives back something new. Otherwise it builds a fresh QueryHint from getJoinType, the new table and condition, isPreserved and isRight. The type really is QueryHint, but within this method it always stands for a join, so "hint" is misleading when set next to the caller's variable.

I'll rename the parameter to join, change every use inside rewriteJoin, and fix the comment to say "rebuilt join". I'm not renaming the QueryHint type itself: that would reach into other files and is out of scope. Behavior doesn't change, including the identity return and the push/pop around the rewrite. So no new test is needed beyond the existing rewriter tests still passing. Subclasses that override rewriteJoin are unaffected, because parameter names aren't part of the signature.